In ImageLoaderHolder, the cached ImageLoader is stored in a field named requestQueue, even though it holds an ImageLoader and not a Volley request queue. This misleads readers, especially next to the VolleyHolder.getRequestQueue() call. The field should be named after what it holds, with no change in behaviour.

Right now getImageLoader() lazily creates a TieredImageCache if imageCache is null. It then builds an ImageLoader from VolleyHolder.getRequestQueue() and that cache, stores it in a private field called requestQueue, and returns it. The name suggests a RequestQueue, and the line that assigns it also calls getRequestQueue(), so it is easy to mix up the two objects. I'm renaming the field to imageLoader so it matches its type and its getter. This fits the wider naming pass I'm doing elsewhere, such as outer becoming owner and UserIdComparator becoming ItemTypeComparator.

The field is private, so only its declaration and the null check, the assignment and the return inside getImageLoader() need updating. Callers outside the class still need a check for reflection or string-based access, though that seems unlikely. Nothing in the logic changes: the lazy creation, the reuse of imageCache, and returning the same instance on later calls all stay as they are. A test only needs to confirm that repeated calls to getImageLoader() return the same ImageLoader, backed by the kept imageCache.